The equip slot panel still highlights and unhighlights its slots through the old selection setter. The item classes now expose that visual state as a "pressed" setter. The panel needs to follow them so that tapping a slot still visibly marks it and clearing still unmarks it.

The panel tracks one `selected` slot. On a press inside a slot that is not already selected, it calls `setSelected(false)` on the previous slot and `setSelected(true)` on the new one, then stores it. If the press lands on the slot that is already selected, it calls `listener.onSlotCleared` instead. A press outside every slot unmarks the stored slot and nulls it, and `clearSelection` does the same. The item classes around it, such as HeroCard, ProductItem, LevelCard and Carousel's dots, now override `setPressed` for this highlight. GuildPanel2 and BattlePanel already call `setPressed` on their rows and cards. That leaves the panel calling a name that probably no longer drives the slot's drawing.

I will swap all four calls to `setPressed`. The null guards and selection bookkeeping stay as they are. I won't keep `setSelected` as a forwarding alias, because MenuButton now uses that name for its own forwarding, and two names for one state invite drift. I still need to check that the slot class itself overrides `setPressed`. A test should cover four cases:
- pressing a slot marks it
- pressing a second slot moves the mark
- an outside press clears it
- `clearSelection` with nothing selected is harmless